The task person approve popup no longer builds against the project's current shared classes. It still uses older names for the service response's status accessor, the common error-message helper, the service listener callback, and the rating fields of the task detail. Because of this the popup cannot load its ratio config, report errors, or show the current rating and its label. It should work against today's interfaces, with the same behaviour as before: the same error messages, inclusive mark bounds, required mark and comment, and the same rating fallback.

The popup implements ConnectServiceListener and handles one reply. When the request id matches listRequestCode, it routes the reply to handleRatioResponse. That method reads the status, parses the data into a JSONArray, and on a non-200 code shows the generic 404 message and dismisses the dialog. On success it builds a fresh list of ratio entries. The rest of the popup validates the mark and the comment and seeds the mark from the task detail. Every one of these paths calls a name that probably no longer matches the shared code: getCode on ServiceResponse, FunctionCommon.showMessage, the onResponse override, and getRatingQuality and getRatingQualityName on the detail object.

The cause is a rename in the shared layer, not a fault in the popup's logic. Other callers in the project are moving the same way, to getErrorCode, showErrorMessage and onServiceResponse, so the fix is to call those names. I could add small adapter methods that bring back the old names. That would leave two spellings of one API and hide the rename. Keeping @Override on onServiceResponse also matters: the compiler then confirms the popup really implements the listener method. Without it, a misnamed method would silently never receive replies. For the rating I switch to getRatingPoint and getRatingText. I should confirm these are the detail object's current accessors for the numeric rating and its display text.

I keep the behaviour the same. The mark check stays inclusive, so with a minimum of 50 and a maximum of 70, a mark of 49 is refused and 70 is accepted. The message still shows the bracketed range. An empty mark or an empty comment still shows its own message. A whitespace-only comment is still cleared. If the rating string does not parse, the catch still leaves the level 3 default and markLabels[2] in place. A null or non-numeric getRatingPoint must fall into that catch, not crash elsewhere. The first line of handleRatioResponse calls the status accessor and discards the result, which is harmless. I only update its name. The local called errorCode actually holds the parsed array, which is unclear but outside this fix. The comment in loadRatioConfig names the callback, so it should now say onServiceResponse.

Beyond this file, every other implementer of ConnectServiceListener and every caller of the old helper names needs the same update, or the build still fails. Sibling adapters and activities probably need this too, and I still need to check the rest of the project for leftover uses.

A test should pin down a few things. A reply with the matching request id and a non-200 code shows the error and dismisses the dialog. A reply with any other id is ignored. A 200 reply fills the ratio list without keeping entries from an earlier reply. The mark bounds are inclusive at both ends. The rating from the task detail sets the mark and its label, and falls back to level 3 when it does not parse.